The tests for the home feed's "推荐" list cover every row kind, row taps, load more and the cached page, but nothing checks pull to refresh. If pulling the list down stopped fetching the newest page, or the cache kept serving stale rows, no test would fail. I want a test where another user posts a tweet while the list is open, the user pulls the list down like a finger would, and the new tweet appears. The test must leave the server and the feed cache as the seed had them. It should also use the shared login helper instead of its own copy.

The test class drives the recommended feed through a login, then through rows on screen, news pages and the load-more footer. It has its own `login` helper, which waits out the click debounce with a `pause()` of 1100 ms between taps. That duplicates the shared `loginWithPhone`, which other tests already call. The gap I care about is that nothing exercises pull to refresh. The class doc even lists what is covered, and refresh is not there.

For the new test I need something to change on the server while the feed is on screen. It has to come from outside the app, as if from another phone. The detail tests have `postAsUser`, but that posts as the logged-in user through the app's own `NetworkClient`. That is the wrong actor and the wrong path. So I will write a small `postToServer` helper. It form-encodes field pairs, opens an `HttpURLConnection` with `Proxy.NO_PROXY` to the stub server on 127.0.0.1 at `server.port()` under `/api/v4/`, and asserts the JSON answer's `error` is empty. With it, user 10002 composes a tweet in circle 4. The test first asserts the text is absent, so a later pass cannot come from the seed.

For the pull itself, `SendTweetTest` calls `setRefreshing(false)` on the `PullToRefreshBase`. That skips the gesture, and the gesture is what I want to pin down. My `pullToRefresh` walks up from the `ListView` to the enclosing `PullToRefreshListView` and calls `setSelection(0)`, because a pull only starts at the top. It then idles the main looper and dispatches real touch events to that parent: a DOWN at y=100, MOVEs from 110 to 680 in steps of 30, and an UP at 700, with event times offset from `SystemClock.uptimeMillis()`. After the UP it idles again. Whether 600 pixels clears the library's refresh threshold under the test's display is worth confirming. If it falls short, the wait will simply time out. I still need to check that `MotionEvent`, `PullToRefreshListView`, `TweetBeanWrapper` and `assertFalse` are imported in this class.

Beyond the tweet showing up, the test should pin that the refresh asks for the newest page. The last `tweet/tweets` post should carry timestamp "0", not an older-than cursor like the one load more sends.

Clean-up matters because other tests, including `listOpenedAgainShowsItsCachedPageWithoutAsking`, depend on the seed's feed and on the cached page. So the test reads the new row's id from its `TweetBeanWrapper` and posts `tweet/delete` as 10002. It then pulls again and waits until the row is gone. That second refresh also rewrites the cache, so no stale copy with the extra tweet leaks into the next test. If an assertion fails midway, the tweet stays behind. That is acceptable for now, but worth keeping in mind.

Finally, I drop the local `login` and `pause` and call `loginWithPhone` everywhere here. In the load-more test, the wait before tapping the footer becomes `sleep(1100)`, which is probably a base-class helper; I still need to check it exists. Both removed helpers were public static, so I need to search for other callers before deleting them. `SendTweetTest` notes that `loginWithPhone`'s first tap can land inside the debounce window left by the previous test. If that bites here, the fix belongs in the shared helper rather than in another copy.